Two bugs in the file player. "Previous" is wrong at the ends of the list: from the last file it jumps to the first, and from the first file it does not wrap to the last. Previous should step back one file and wrap from the first to the last. Also, leaving the activity while a video plays does not reliably pause it.

In `selectPrevious` the code treats the last index as a special case and sets `currentItemIndex` to 0. So pressing previous on the last file jumps to the first. After decrementing, it checks against the last index again instead of checking the low end. So from index 0 nothing wraps, and the index probably goes negative. The fix is to test `currentItemIndex == 0`, wrap to `fileList!!.size - 1` and return. Otherwise the method should just step back by one. A single-item list should stay at 0. A test should cover first to last, last to last minus one, and a middle index.

In `onPause`, a video currently goes through `showPlaybackControls`. That is a controller toggle, and it may click the play control, so playback can keep running. I'll click the pause control (`R.id.id0178`) directly instead, whatever the controller's state, guarded by `player != null` and a null-safe `findViewById`. The other player activities will do the same. A test should pause the activity with the controller both shown and hidden and confirm playback stops.